The SMS-code screens used before setting the pay password build their request URLs from a hard-coded server address. Other screens across the app point at different hosts. All requests should go to one configurable server base so that switching environments or hosts needs only a single edit.

Right now SetPassMesyzActivity calls sendExistVerification and pay_validmsg with full literal URLs, and both end in index.php followed by the controller and action. Many other activities repeat the same pattern with their own literal hosts, and those hosts already disagree, with some on http and some on https. That spread is the real problem, because any host change means hunting through every screen, and a missed one quietly talks to the wrong server.

I'll use the shared Domain.DOMAIN constant from the Util package and keep only the path suffixes "common/validsend" and "common/pay_validmsg" here. That assumes DOMAIN already ends with "index.php/" plus the trailing slash, and I still need to check that. I'd rather not add a per-activity base-URL field, because then the duplication would stay. The same swap goes into SafeValidateActivity and the other screens. A simple check should confirm that each built URL equals the old path under the new base, with no double or missing slash.